The learning-profile presenter calls A/B-test group checks and a primary-school smart-book router intent factory by names that do not match the APIs the module builds against. The module does not compile, so nothing in it, including its Robolectric screen tests, can run.

Right now the presenter sets `littleGoal` to true when the user is in either of two `LevelAbTest` groups and `goal.key` is 102. Users with identity key 1 go to `PrimarySmartBookRouterActivity`. The practice intent is passed as the intent it falls back to, and `from=profile` is added. The logic is fine, but `isInNewGroup`, `isInAltGroup` and `factory.createIntent` do not resolve. The same kind of mismatch appears across this flow: the two profile activities call scroll, colour and Glide helpers by names that don't exist, and the navigator calls `createIntent` on the activities. I'll fix the call sites to the real names, `isLevelGroup`, `isLevelGradeGroup` and `createFallbackIntent`, rather than adding aliases that would only spread the wrong names.

The one risk is meaning, not syntax. I still need to check that the two level-group checks cover the same users as before. I also need to check that `createFallbackIntent` takes the same tag, label, flag and fallback intent. A presenter test should pin down two things: identity 1 starts the router with `from=profile`, and `littleGoal` still blocks the physical-book branch.